The binding class for the "compare with just my field" screen does not line up with its base binding. It refers to views and a view-model field under names the base class does not appear to expose. Its LiveData callbacks cast to an unclear lifecycle type rather than LiveData. There is also no generic way to hand it a view model: setting the variable by its binding id does nothing. The class should build and bind correctly. Crop, dates, farm location and village text, the colours and the save click should all work, including when the view model arrives through the generic variable-setting path.

Right now the constructor clears tags on iconTint, dateOneText, dateTwoText, locationText and villageText, and executeBindings writes text, text colours and a background to those same names. The change handler casts four of its five LiveData sources to androidx.lifecycle.x_2, a type whose meaning is unclear. Case 3 already casts to plain LiveData, and the per-source onChangeModel… methods take x_2 as well. setViewModel stores into this.viewModel, and both executeBindings and onClick read it back from there. Nothing overrides setVariable, so a caller that sets the variable by id never reaches setViewModel.

The likely root cause is a naming mismatch with the base binding. The views it passes in are probably declared as valueTwo, valueThree, valueFour, valueSix and valueSeven, and the view model as mViewModel. I'll confirm that against the base class before relying on it. The x_2 casts are inconsistent with the one LiveData cast next to them, and the sibling bindings use the same x_2 casts for the same kind of sources. Without setVariable, anything that binds through the generic entry point with BR.viewModel gets false back. The screen then shows no data, and the save click is dropped by the null guard in onClick.

I'll point every reference at the base-class names rather than declaring the old names as new fields in this class. New fields would shadow nothing useful: they would not be the views the inflater hands to the super constructor, so binding would write to views that never appear on screen. The mapping follows how each view is used. The icon whose background tint follows the selected state is valueTwo. The first date text with its has-date colour is valueThree, and the second date is valueFour. Location goes to valueSix and village to valueSeven. Colour resource ids, dirty-flag masks and the order of writes stay exactly as they are; only the targets change. All five change callbacks take LiveData, so the switch is uniform. setVariable compares the id against com.zennevia.tarlamcepte.BR.viewModel, casts to FieldCompareJustMyFieldViewModel and calls setViewModel, returning false for any other id.

On edge cases: an unknown variable id must leave state untouched and return false. A null view model passed through setVariable is fine, because the cast of null succeeds and onClick already guards against a null model. Passing the wrong object type for BR.viewModel will throw ClassCastException, which is the usual contract for this entry point. Since setViewModel still sets 0x20, which sits in every section mask, assigning a model through either path re-reads all the LiveData and the selected state.

Other things to check: the base class must really declare these view fields and mViewModel. BR must contain a viewModel id. The sibling bindings for my-fields and neighbouring-fields show the same kind of mismatch (x_2 casts, differently named tags), so they need the matching treatment for the module to build.

A test should set the model through setVariable with BR.viewModel and assert true, then check that another id returns false. With LiveData values present, it should check that executeBindings puts location and village text into valueSix and valueSeven. It should check that valueThree and valueFour take the has-date colour or the fallback colour depending on whether a date exists, and that valueTwo's background flips with selection. Finally, a click should call onSaveClicked only when a view model is set.